The settings tests leave two visible behaviours unchecked. The first is the password row's status text on the settings screen. The second is the feedback button on the About page. Either could break without any test failing. Cover both within the existing settings test flow so regressions show up.

The test `manualCheckWithoutUpdateSaysLatest` builds SettingsActivity and taps `rl_about` to reach AboutUsActivity. It then drives the update check and later the copy-WeChat-account dialog, and ends when the confirm button toasts "WeChat is not installed." Nothing asserts what `tv_password_type` shows. Nothing taps the About page's `option_btn`, so the route to FeedBackActivity is untested. I'd rather extend this test than write new ones. Both checks fit screens it already sets up, and building the activities again in new tests costs more for no gain. Since the test now covers more than the update check, I'm renaming it to mention the password row.

The password row should read "Set" for the test user. I'm assuming the test account already has a password. That needs a look against the test server's user setup, because a different state would give different text. After the WeChat toast I'll idle the main looper so the dialog work settles. Then I tap `option_btn` and assert that the next started activity's component is FeedBackActivity.